The client's copy of each player's Metroid data (morph state, hyper mode, phazon and the like) doesn't follow the server's. When the server changes it, for example when a hyper mode runs out after its ticks or a player morphs, the client keeps a stale value. Each player's client should track its own server-side data continuously.

Right now the server tick handler walks each world, checks the gamerules "maxenergy", "maxmissiles" and "maxpowerbombs" against their defaults and bounds, and then sends every player in that world a MetroidMaxEnergyPacket. Nothing sends the player's own data, so anything the server changes on its own never reaches the client. A hyper mode expiring server-side is one case: the client's MC3DataPlayer keeps its hyperType after the server has set it to NONE. I'm sending a MetroidLogPacket built from the player in the same per-player loop, right after the max-energy packet. The loop body needs braces now. I'm choosing a per-tick sync over packets at each place that mutates the data because there are many such places, and missing one would leave the client stale again. The cost is one packet per player per tick. I still need to check that MetroidLogPacket really carries all the fields the client needs, such as hyperType and morph, and that the client applies them.

A test should run a hyper state for 499 ticks and check that both sides still report PED. It should then run one more tick and check that the server shows NONE with zero phazon and the client shows NONE as well. Client tests that used to set data.morph directly can now press the morph key and let one server tick carry the state across.